The static helper bags carry wrappers that nothing uses anymore. In oi0 that is the rememberSaveable wrapper, and elsewhere there are duplicate aliases and unused button, lifecycle and resource helpers. They should go, so that each bag lists only the Compose members callers actually use and its doc comment describes it accurately.

Right now oi0 exposes two members. One is `a`, a LazyColumn wrapper that builds its own default mask. The other is `a0`, which calls RememberSaveableKt.rememberSaveable with a null saver and key, always passes 0 for changed flags, and passes 6 for defaults. As far as I can tell `a0` has no callers left, and keeping it makes the class comment claim a member that nothing needs. I'll drop `a0`, remove the now-unused RememberSaveableKt and Function0 imports, and narrow the doc to LazyColumn alone. Function1 probably stays for the LazyColumn content lambda.

This is part of a wider sweep of dead wrappers. That sweep covers secondaryButton in FlowUtils, ComposeUtils' format-args stringResource and collectAsState, the duplicate arity checkers and TextButton/OutlinedButton aliases in StateFlowFactory, the LambdaFactory, ColumnPolicies and NodeUpdater aliases, composedModifier in FlowFactory, and the LifecycleEventEffect helper in p62. Each class comment should be updated to match what remains. Deleting is better than marking deprecated because these are internal helpers with no outside users. Before removing each one I still need to search the project for callers, including reflective or string-based ones. The check that matters is a clean compile, plus existing screens behaving as before, especially lists built with `a`.